The Gmail integration talks to Google's services by hand-building request URLs and reading loosely typed JSON, field by field, by string name. The out-of-office handler is one example. The vacation responder's start and end times arrive as text and are converted by hand. Misspelled keys or type mismatches fail silently and give defaults rather than errors. I want reading and saving the Gmail vacation responder to use typed access to the Gmail service, matching the rest of the Gmail handlers, with the same behaviour the user sees.

Today doOOF in GmailSettingOperation builds the path through gmail("settings/vacation"), sends it with call, and treats the answer as a JSONObject. On GET it checks has("startTime") or has("endTime") to decide whether the reply is scheduled. It reads enableAutoReply with optBoolean and parses the times from strings with toLongOrNull. The reply body is the HTML body if that is non-empty, otherwise the plain-text body. On set it assembles a JSONObject by key, writes the times as strings, and PUTs it. Every field name is a bare string, so a typo would quietly produce a default instead of an error.

The other Gmail handlers are moving to typed Google API clients at the same time: the message actions and the send-as signature worker to the Gmail client, and the People directory search to the People client. This operation should follow so that one request path serves the whole account. I could keep the JSON path and only tidy the key handling, but the client's VacationSettings model already carries the timestamps as Long values, which removes my own string conversion. The client also handles transport and errors. I call gmail().users().settings().getVacation(ME) and updateVacation(ME, ...). I still need to confirm that gmail() and ME are provided by the shared base class for these operations, since the other handlers use them the same way.

The edge cases come from nullable fields. enableAutoReply can be absent, so I compare it with != true, and a missing flag still means state 0. A reply counts as scheduled when either time is non-null, matching the old has checks. Missing times become 0L. Both bodies may be null, so each gets orEmpty before the HTML-then-plain fallback. On save, times are set only when state is 2, as before, and restrictToDomain stays false. The surrounding catch on Exception still applies, and errors thrown by the client fall under it.

A test should pin down the following. A disabled or missing flag gives state 0. An enabled reply with no times gives 1, and with a start or end time gives 2, with the times carried through as Longs. An empty HTML body falls back to the plain-text body. Saving with state 2 sends both times, and other states send neither. A null data still returns FAILED.